The publish-house-source screen no longer builds against the current login and density helpers. It declares the result of LoginDataHolder.getCurrent() as a LoginDataHolder, but that call hands back the login data record. It also calls a DensityUtil method that the project is moving away from. The screen should compile again and keep working as before: it sends the current city id with the marquee and announcement requests, and it sizes the wheel page-indicator dots at 5 dp. Other screens are being aligned with the same helpers.

The fragment uses the logged-in user in two places. requestMarqueeAnnouncements, which only runs when getActivity() is non-null, and requestAnnouncements each read cityId from LoginDataHolder.getCurrent() into a local typed as LoginDataHolder. Elsewhere the project now takes getCurrent() as returning LoginData. GuideUIFragment assigns it to a LoginData, and other callers read userId and hxId from it directly. So the local type here is wrong. The fix is to declare the locals as LoginData and import com.branetia.newhouse.model.login.LoginData. I keep the variable name loginDataHolder so the edit stays small, even though it is a little misleading. Only cityId is read, so nothing else in those methods changes, and the null-activity guard stays as it is.

The page-indicator code builds each dot's LinearLayout.LayoutParams from DensityUtil.dip(activity, 5.0F) for both width and height. The density helper's dp-to-pixel conversion is probably now called dpToPx, since the feedback screen is being moved to renamed DensityUtil methods as well. I'll confirm the exact name and signature in DensityUtil before switching. A straight rename should keep the conversion, and therefore the dot size, unchanged. The 5 raw-pixel leftMargin and bottomMargin on every dot after the first are left alone. Fixing them is a separate behavior change and does not belong in a build fix.

I also need to search for any other reference in this file to the old holder type or the old dip name. A test should pin down two things. First, both announcement requests carry the city id from the current login data. Second, each indicator dot gets identical width and height equal to 5 dp converted for the screen density.